Turning on do-not-disturb or changing the alarm sound on the native settings tab does not affect incoming alarm pushes. The settings screen and the alarm handling should use the same saved settings file, so that what the user chooses actually governs alarm notifications.

FgNativeSetting builds its own SETTING_PATH from the external storage directory plus "/NewUMEye/setting.dat" and reads and writes the AlertOption there. The alarm push receiver is about to start reading an AlertOption: it returns early when ckwurao is 1 and passes the option on to AlarmUtils.initCustomPushNotificationBuilder. For that to mean anything, both sides must use the same file. Two copies of the same string could drift apart, so I point FgNativeSetting's SETTING_PATH at AlarmUtils.SETTING_PATH and keep the location in one place. The rest of the fragment keeps using its field unchanged.

I still need to check whether AlarmUtils.SETTING_PATH resolves to the old location. If it does not, a setting.dat already saved by users stays behind, and their choices appear lost until they save again. The settings test should click cbwurao and cbvoice and then read the option back through AlarmUtils.SETTING_PATH, expecting ckwurao 1 and ckVioce 0. That pins the shared location rather than a literal path.